The login-from-start tests cover opening the app and logging in, but nothing exercises registering a new account from the login screen. The register flow has no coverage: asking for a verification code for a typed phone, the first form's checks (missing code, unticked agreement, phone already registered), moving on to the profile step, and the profile step creating and signing in the account before the avatar step. I want tests for these steps (LOG-4 to LOG-6), so that a regression in sign-up surfaces as a failing test rather than through a broken onboarding for new users.

Today the test class drives the app from its launcher through the login screen with Robolectric. It has helpers to wait for a condition, to list fragments, and to find the EditText inside a field. That last helper, `input`, takes a `DiyTextField` and walks the view tree breadth-first until it finds an EditText. The existing tests stop at logging in and checking entity data. Registration is reached by tapping `btn_register` on the login screen, and none of that path is exercised.

I plan to write the register tests as a chain of small helpers, so each requirement is one short test built on the steps before it. `registerForm(phone)` marks the app as not first-open, launches through the launcher to the login activity, taps 注册, and waits for `RegisterUserFragment` to be resumed. It then types the phone and taps 获取验证码, then waits for the "发送成功" toast. `fillRegisterForm` types the code, which is either given or taken from `LoginHandler.current.codeFor("entityUser", phone)`, then the password twice. It ticks the agreement unless told not to and taps `btn_next`. `registerThroughProfile` continues into `RegisterUserDetailFragment`, fills the name and email, taps `btn_post`, and waits for `RegisterUserLogoFragment`. Waiting on the resumed fragment of a given class, through a `shown` helper, is steadier than checking views right after a click, because the fragment transactions are asynchronous.

The one change to existing code is widening `input` to accept any `View`. It only needs to start its walk from a view. I'm not sure the register screens' fields are `DiyTextField`, so taking `View` avoids casting at every call. Existing callers still compile, since `DiyTextField` is probably a View.

For the form's refusals I look for a check dialog by its message. I scan the fragments for one whose arguments carry `"dialog:check:body"` equal to the expected text. I'm assuming that argument key from how the app builds those dialogs, and I need to confirm it. Where the message comes back as a toast, I match `ShadowToast`'s latest text exactly.

The order inside `registerFormRefusesMissingCodeAgreementAndTakenPhone` matters. An empty code should produce "请输入验证码". The agreement is a toggle, so after the first pass it is ticked, and I click it once more to untick it. The second fill then passes `agreed = false` and expects "需要同意用户协议". Last, I register the phone out of band with `registerUser("13800000022", "secret2")`, an existing helper that I assume creates the server-side user, and fill with code "1", expecting the "手机号已注册" toast. That relies on the server checking the phone before it checks the code, which I need to verify against the fake handler. Each test uses its own phone number so the state on the fake server can't leak between tests.

Together the tests pin down four things. The code sent to the phone is six characters long. A new phone moves on to the detail step. Each refusal shows its exact message. Finishing the profile leaves exactly one user on the server with nickname "Mei", and a non-empty token in the app's data store, read through `AppComponent`. That proves the account is created and signed in before the avatar step.